The call-service tests only check one thing: a ringing call can be answered from its notification. Much of what the service does for the default dialer is untested. Nothing checks declining from the notification, or that an outgoing call opens the in-call screen. Nothing checks that the caller is announced aloud, known by name or unknown by digits. Nothing checks that the torch blinks while a call rings and stops when it ends, that the call notification is cleared or brought back correctly as calls end, or that swiping the notification away brings the in-call screen back.

These behaviours need tests so they do not regress unnoticed. The tests must also not leak background work from one test into the next.

Today the class has a single test. It creates its own FakeTelecom, adds a ringing incoming call, and waits for notification 42. It sends the answer PendingIntent, then checks that "answerCall" reached Telecom and that CallingActivity was started. The class comment still lists only jobs 103, 88 and 89. The service has several more responsibilities, and a regression in any of them would pass the suite unnoticed.

Before adding tests I want isolation. The service starts background threads for things like contact lookups. With more tests in the class, a thread from one test could post into the next and make failures flaky. FakeTelecom is getting a finish() method that joins threads started since construction whose names begin with "Thread-". So I'll make telecom a field and call finish() in an @After here. The other test classes that hold a FakeTelecom get the same teardown.

Several tests share setup, so I'll add three small helpers. One turns on a boolean in the "DialerPref" preferences, for the "callerName" and "ledFlash" options. One reads the next started activity's class name, or null if none. The third waits for the service's "textToSpeech" field, read by reflection, to become non-null. That engine is probably created asynchronously, and the test needs the same instance to drive its init listener and read what it spoke. Reflection is a little fragile, but it avoids exposing the field just for tests.

The answer test gets tighter. It checks that the notification's call Person carries the number, and that ringing alone starts no screen; only answering does. New tests cover the following:
- Declining from the notification sends "rejectCall".
- A dialing outgoing call starts CallingActivity right away, and its notification reads "Outgoing call" with a hang-up intent.
- With caller-name on, a saved contact is announced as "Incoming call from Alice". An unknown number is read digit by digit as words, "five five five one two three four".
- Swiping the notification, by firing its deleteIntent, reopens CallingActivity. That happens off the main thread, so I wait for the screen rather than asserting at once.

The torch test needs a camera "0" registered on the shadow CameraManager and the ledFlash setting on. It idles the main looper and expects the torch on. It then expects the torch off after 1500 ms and on again after another 1500 ms. Removing the call must switch the torch off at once. A further 3000 ms of idling must leave it off, which catches a blink runnable left posted after the call ends.

The notification lifecycle test is the subtle one. It starts with an active call and a dialing call, then drains the screens they opened. It removes the second call and cancels notification 42 by hand. After idling 250 ms it expects the notification to be reposted, because a call is still live. It then removes the first call, idles 250 ms, and expects no notification. That checks the service reposts for surviving calls and clears the notification only when none remain. Finally I'll update the class comment to list jobs 103–105, 113 and 115 alongside 88 and 89.